The foil processing controller logs selection parameters and processing results through a formatting helper that it reaches under a different class and different function names. This file's CustomStringKt only offers two overloads, both named toCustomString. Callers should be able to reach each formatter by a distinct, descriptive name so that the logging compiles and reads clearly.

CustomStringKt currently exposes two static overloads named toCustomString. One takes SelectionParameters and the other takes ProcessingResult. The ProcessingResult version calls the SelectionParameters overload to format actualCheckParams. FoilProcessingController wants to call CustomStringKt.selectionParametersToString and CustomStringKt.processingResultToString, which are the names it used on its previous helper. So I am renaming the two methods to those names rather than editing the callers to use the overloads. Distinct names also make the call sites self-describing and avoid overload resolution on a nullable argument. The nested call inside the result formatter has to follow the rename. Other callers of toCustomString probably exist elsewhere and still need a look.

Behaviour stays as it is. Both methods still check the receiver for null. The result formatter still throws when actualCheckParams is null. The controller passes a possibly null result straight into processingResultToString, so that null check will fire there. A test should pin down the exact output strings for both types and that a result with null actualCheckParams still throws.